The GPS service test that checks the host's location is stored and applied to the device seems to pass or fail by timing. It waits only until the stored latitude appears, then checks both the stored values and the device location. The polling thread may still be partway through that round when the assertions run. The test should check the result only once the thread has finished the round and is idle until the next poll. Separately, several test classes each repeat the same checks on device location, stored location, map launch and map text area. These should be shared.

Today `polling()` in the GPS service test only says whether a `BstLocationProvider.BstWindowsQueryTask` thread exists. The stored-location test waits for `prefs().getFloat("latitude", 0) == 12.5f` and then calls `assertDeviceAndStoredAt`, which reads the gps and network providers as well as the prefs. Nothing ties the provider read to the end of the poll round. If the thread writes the prefs before it finishes with the mock providers, or is still doing other work, the assertions race it. That is probably where the flakiness comes from.

A sleep or a longer timeout would only hide the race. The thread itself signals when it is done: between polls it sleeps, so its state is `TIMED_WAITING`. I'll have `polling()` return the `Thread.State` of that thread, or null when no such thread runs. The wait then becomes "latitude stored and the poller is `TIMED_WAITING`". The other checks become `polling() == null` or `assertNull(polling())`.

There are edge cases. Before the first round completes the thread might also be timed-waiting, but the prefs condition rules that out. If the thread ended instead of sleeping, `waitFor` would not be satisfied, which is the right outcome. `findFirst` takes one thread only; that is fine as long as one poller runs at a time, which these tests probably ensure, but it is worth keeping in mind.

The duplicated helpers also need to move. The provider loop is repeated here, in `EnterLocationTest` and in `MapsActivityTest`. `MapsActivityTest` and the `Start` runner each repeat how they launch `MapsActivity` from the launcher intent and find the map's text area next to the "myLocation" view. I'll move all of these into `Device` and update each caller. Unused imports go too.

The tests themselves should pin down three things. The stored and device locations match once the poller sleeps. The poller is gone after `destroy`. It is also gone after the host answers false, and in the non-polling country path.